Each ad test class (banner, rewarded, interstitial) keeps its own copy of the same helper. The helper reads the "Answers" log, strips the "logCustom " prefix and keeps the events whose names start with that ad type. That duplication should go. Every test that checks analytics events should read them the same way from the shared test base, so the tests stay consistent.

Right now BannerAdHelperTest has a private bannerEvents() that maps logged("Answers") through removePrefix("logCustom ") and filters on "banner_ad". RewardedAdHelperTest and InterstitialAdHelperTest each carry an identical copy that differs only in the prefix. The only real difference is that prefix string. So I'm moving the logic into AppTest as events(prefix), next to the existing logged(tag), and documenting it as the analytics events logged so far whose names start with the prefix. Each test then calls events("banner_ad"), events("rewarded_ad") or events("interstitial_ad").

I'm keeping the return type as the plain list of "name {params}" strings and not parsing the events into objects. That way every existing expected string, such as "banner_ad_failed {ad_failed_reason=ERROR_CODE_NETWORK_ERROR}", stays valid unchanged. The filter is still a startsWith match, so a prefix also catches any longer name that begins with it, exactly as before. This is a pure refactor: no assertion changes meaning, and the tests passing as they did before is the check. While I'm in AppTest I'm also adding serveRemoteConfig for upcoming tests, which is probably used by other test files.